In Utils.timeInterval, the "how long missing" calculation copies the elapsed milliseconds into a redundant local (mss) and does all the arithmetic on that alias. This is cleanup only: drop the duplicate variable so the method is easier to read, with the returned text staying the same.

timeInterval parses strTime as a millisecond timestamp and takes the absolute difference from System.currentTimeMillis() as between. It then assigns between to mss and computes hours, days and year only from mss. The alias adds nothing and makes a reader wonder whether mss means something different. I'll compute hours, days and year directly from between and delete mss. The formulas stay exactly as they are, including the 24-hour modulus for hours, the % 365 for days and the year expression between / 31536 / 1000000.

I'm not changing the calculations, even though the year divisor and day wrap might deserve a separate look. Mixing that in would change behaviour and go beyond this cleanup. Nothing outside this method depends on the local name. A test should fix a timestamp a known number of years, days and hours in the past and check that the "已走失…" string comes out the same before and after.